The Facebook ad listeners in our ads library implement SDK interfaces with opaque single-letter names and override callbacks called a, b, c and f. Nobody can tell which callback means "loaded", "error", "clicked" or "impression" without tracing the code. Two overloads both named a carry very different meanings, so a wrong mapping would be easy to make and hard to spot. The native interstitial listener, and the other Facebook listeners, should be written against the SDK's descriptively named listener interfaces and callbacks, with current behaviour unchanged.

FbNativeInterListener implements an interface named M and overrides f(Ad), a(Ad, AdError), b(Ad), c(Ad) and a(Ad). The bodies show what each one means. a(Ad, AdError) clears nativeInter.mRequesting before notifying listeners, so it is the error path. b logs "onAdClicked". c logs the show and calls onAdDisplayed, so it is the impression. a(Ad) logs "onAdLoaded" and builds the view. f is unused, which fits media-downloaded. I am moving the class to NativeAdListener and renaming the overrides to onMediaDownloaded, onError, onAdClicked, onLoggingImpression and onAdLoaded. The bodies stay as they are, so behaviour should not change.

The real risk is the two a overloads. If I swap load and error, the build fails, because the two take different parameters and @Override would match neither. So I map each method by what its body does, not by its position. The same cleanup has to happen in the sibling listeners. FbNativeAdListener gets the same set of callbacks. FbBannerListener moves to AdListener with AdError, and its error text changes from a() and b() to getErrorCode() and getErrorMessage(). The rewarded classes move to RewardedVideoAdListener, and their no-argument a() becomes onRewardedVideoClosed. Some single-letter references, such as the I and k imports and mNativeAd.e() and j(), are outside this listener rename and still need a look later.

A test should check that an error clears mRequesting before the listener is told. It should also check that a load builds and attaches the view, a click triggers onAdClicked, and an impression triggers onAdDisplayed. The failure event text should still put the message first and then the code.